The Room database provider still belongs to the old hand-wired Dagger setup. Now that the service and main activity receive the database through Hilt injection, Hilt must be able to supply that single shared database from the application context.

Right now DatabaseModule is a plain Dagger @Module. Its provideAndroidTaxiDatabase is a @Singleton that takes an unqualified Context, so it only works when some component binds a Context itself. NetCabService and AndroidTaxiActivity are becoming @AndroidEntryPoint classes with an @Inject AndroidTaxiDatabase field. For that, Hilt has to find this module, and the module has to ask for a Context that Hilt actually provides. Hilt supplies the application context under @ApplicationContext. Installing the module in SingletonComponent also fits the @Singleton scope, so the activity and the service share one Room instance.

I could keep a custom component that provides a raw Context. That would fight Hilt and could let an Activity context leak into a singleton, so I use the qualifier instead. The destructive-migration comment and the builder stay as they are. The application class probably needs @HiltAndroidApp, and any old component wiring needs a look. A test should check that both injected fields resolve to the same database instance.